The item-choose adapters for questionnaire detail screens have to override the shared base recycler adapter's item-creation and item-binding hooks under the names it uses now. This adapter still uses the older names, so the module doesn't build and option rows can't be created or bound.

This adapter extends BaseRecyclerAdapter and overrides two hooks. onCreateItemViewHolder inflates the questionnaire item layout into a ViewHolder. onBindViewHolder casts the holder and binds an AnswerOptionsBean. The sibling adapters are all moving to createItemViewHolder and convert, so the base class probably declares its abstract hooks under those names. With @Override on the old names, this class no longer compiles. I rename both methods and keep their bodies and signatures as they are, including the final model parameter that the click listeners capture. I prefer that to keeping the old names through a shim, since the other adapters are switching too.

Other call sites also need a look. Helpers like getDataItem, getDefaultItemViewType and setOptions appear to have new names in the sibling files, and the picture-delete callback is now onDeleteClick. Any such use here or in the rest of this class must follow. A test should check that rows inflate, that option binding and single-choice selection still work through convert, and that the base adapter actually calls the renamed hooks.